The dashboard grid's column count drifts when the grid leaves and rejoins the window, for example when its view is detached and re-added. It should always fit the same number of columns to the available width, no matter how often the grid is reattached.

In ColumnGridLayoutManager, onAttachedToWindow computes a span count from this.spanCount, which the comment calls "the last value passed to setSpanCount". It then calls setSpanCount with the computed value. That call probably goes through this class's own override, which records the value as the base. On the next attach, the computation starts from an already-scaled value, so the column count keeps growing. The global layout listener has the same flaw: it casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount, and virtual dispatch still lands in the override. I will route both computed counts to the superclass's setSpanCount. That way only callers set the base, and I keep the existing contract rather than adding another field to track computed versus base.

The dashboard test already checks that a 1080-wide screen gives 6 columns from a reference width of 360 for 2. I will extend it to remove the grid from its parent ViewGroup, add it back, and assert that the span count is still 6. This pins down that a detach and reattach recomputes the count from the original base.